A few small helpers in Tools (getOnlineRewards, the capitalising helper, getName) store a value in a local variable and then immediately return it, or create an object only to read one field from it. Tidy these so they return directly. Behaviour must stay exactly the same.

Right now getOnlineRewards parses "10" into a local named rewards and then returns it; the minutes argument is never used. The capitalising helper takes the first character with substring(0, 1), builds s2 with replaceFirst, and returns s2. getName creates a WomanName or ManName instance, keeps it in a local, and reads its woman or man array from that local. None of these temporaries is used again, so they only add noise. I'll return the expressions directly and read the array field straight off the new instance. I'm not changing anything beyond that. That means the unused minutes parameter, the regex-based replaceFirst, and the new Random on each call all stay as they are, so the cleanup carries no risk of changing behaviour.

I'm checking edge cases to make sure nothing shifts. The null and empty guards before substring are untouched, so null still returns null. replaceFirst still treats s1 as a regex, exactly as before. getName still picks from the woman array when sex == 1 and from the man array otherwise. A quick test should confirm that getOnlineRewards returns 10 and that the capitalising helper uppercases the first letter. It should also check that getName(1) returns an element of the woman array and that any other value returns an element of the man array.